The car-mode cover error observer no longer matches the car-mode layout binding. It still refers to a `coverView` view, and it passes a raw string resource id where the overlay call now expects text, so it fails to build. Network and other playback errors should again appear as a bottom overlay on the car-mode cover.

CoverErrorObserver gets a ViewError or null. On null it removes the BOTTOM cover overlay. For any other error it sets a BOTTOM overlay with the danger background. The message is the connection message for NETWORK_FAILURE and the generic message otherwise. It reaches the cover through `controller.coverView`, but the car-mode binding now names that view `ivCoverCarMode`, as CoverDataBinder and PlaybackItemTypeBinder now do. The message is also passed as an int resource id. I plan to resolve it to a string first using `controller.root.context.getString(...)`. The binding's root view is already at hand, so it is the simplest place to get a context. The other option is to pass a context into the observer, which would change its constructor and every place that builds it.

The branch logic stays the same. Null clears the overlay, NETWORK_FAILURE selects the connection text, and every other error selects the generic text. I still need to check that the setCoverOverlay overload I land on really takes a String, and whether PlaybackItemTypeBinder's TOP_RIGHT call, which still passes `R.string.tv_preview`, needs the same treatment. A test should check each of the three cases: the overlay is removed on null, the connection text is shown with the danger colour on a network failure, and the generic text is shown for other errors.